In the reader, the toolbar's back arrow calls the activity's back press directly. It skips the flow the screen uses for other dialog-driven clicks, so any prompt or bookkeeping tied to leaving the reader can be missed. The "add to library" button also goes through a generic action listener with a numeric code, not the add-to-library action itself. Both controls should run their intended handling so leaving the reader and saving a book behave consistently.

Right now `binding.toolbar.setNavigationOnClickListener` just runs `activity?.onBackPressed()`, and `readerAddToLibrary` is wired to `ReaderActionClickListener(this, 1)`, which probably switches on the integer to decide what to do. The back arrow therefore bypasses the fragment's own exit logic. The fragment already pulls in `RetainViewModel`, so there is probably a retain or confirmation step on exit that the raw back press never reaches. The add button depends on a magic index staying in sync with whatever branch handles it. I want to route the navigation click through `DialogClickDispatcher(this, 16)`, the existing dispatcher from the comment dialog package. Code 16 needs a check against that class to confirm it maps to the reader's back/exit handling. The add button should call `AddToLibraryAction(this).invoke()` directly, so there is no index to keep in sync.

I am choosing the existing dispatcher over writing more inline logic in the listener so the back arrow shares one path with the other dialog-driven clicks. I still need to check that `AddToLibraryAction` can be built from the fragment, and whether index 1 in `ReaderActionClickListener` is still used anywhere else. I also need to see that the dispatcher copes with a detached or finishing activity, because the old code guarded that with `activity?`. A test should tap the toolbar arrow and confirm the same exit flow runs as the system back. It should also confirm that tapping add-to-library adds the book exactly once.